When a contact's profile changes more than once and each change is loaded after the refresh interval runs out, the idle item's card can end up with the avatar attached twice or more. After any number of reloads the card should hold exactly one avatar and still show the latest status text.

As things stand, the idle item card gets its avatar once on first load, and the existing test only checks that the avatar colour appears. When a profile change arrives and the expiry timer runs out, the card is rebuilt. The rebuild path probably adds the avatar to the card's children again without checking whether it is already there. A single reload may not show the problem, so I want two successive status changes, "Off to work" and then "At work". I force each load by setting ExpiryTimer's expiresAt into the past instead of waiting out the real interval.

The fix belongs in the code that refreshes the card. It should reuse or replace the existing avatar instead of appending a second one. That fits better than clearing all children, which could drop the envelope or mood icon. The test has to wait until the new status text shows on the card, the SessionHandler request queue has no worker, and ImageCache is no longer busy. Only then is the child list settled. The test should pin down that the avatar appears exactly once in the card's children.